Redundancy validation misbehaves in two cases. An MRP ring is reported as overlapping with other rings because it is compared against itself. A subring whose base ring ID points to no existing ring crashes validation instead of returning a clear base-ring validation error. Both should validate cleanly.

In validateMRPPathOverlapping, the stream over getAllRings() keeps every ring that shares a connection with mrpRing. The MRP ring itself is in that collection and trivially shares all of its own connections, so ringsWithSharedPaths is never empty for a ring that has any connections. The fix is to filter out the ring whose ID equals mrpRing's ID before the shared-connection check. I compare by getId() rather than by reference, so an equal-ID copy is excluded too.

In the subring check, rings.get(subring.getBaseRingId()) can return null when the base ring doesn't exist. That null then goes into List.of(baseRing), which rejects null elements and throws. I'll return a Validation with BASE_RING_ID and BASE_RING_MSG as soon as baseRing is null, because those already describe a bad base ring. Tests should cover two cases. A lone MRP ring should produce no overlap error. A subring with an unknown base ID should yield the BASE_RING_ID validation and not throw.